The click and observer handlers for the main-control page, the main activity and the upgrade dialogs still carry leftover Kotlin runtime null-check calls on fields that are never null. These calls add noise and a needless dependency on the Kotlin intrinsics class. The handlers should read as plain Java while behaving exactly as before.

In DfuLaunchClickListener.onClick, the handler copies this.page into a local, then calls Intrinsics.checkNotNullParameter on it with the label "this$0". After that it builds an Intent for DfuActivity and launches it only when getActivity() is non-null. The check guards a field the listener holds itself, so it reads as noise, and it is the only reason this file imports kotlin.jvm.internal.Intrinsics. The same pattern appears across the sibling handlers. Some also assign an unused local from MainActivity.defaultCode. Others have expression checks after NavHostFragment.findNavController or on the observed CanbusState.

I am dropping the check and the import here rather than swapping in Objects.requireNonNull, because the page field is probably set at construction and never null. There is one edge case: a null page would now throw a plain NullPointerException at getContext() instead of the intrinsics exception. The null-activity branch stays as it is. The sibling files need the same cleanup. NegativeButtonListener still calls Intrinsics.checkNotNull on the click listener, so its import has to stay. A test should pin down that a click with a non-null activity starts DfuActivity and a click with a null activity launches nothing.